In the continue-payment screen, the message dialog and the "WeChat not installed" notice call helpers by short, unclear names instead of the dialog and utility libraries' real methods. The screen should use those libraries' proper calls so it builds and reads like the other activities.

Today ContinuePayActivity's showMessage runs checkNotNull on the message and then calls com.kongzue.dialog.v3.c.a(this, "", message, ""). The WeChat pay path creates an IWXAPI, registers the app id, and if isWXAppInstalled() is false calls ArmsUtils.a("") and returns. Single-letter names like these are unclear, and they probably don't resolve to the public API of the Kongzue dialog library or the Arms utilities. Other activities are being moved to ArmsUtils.snackbarText, ArmsUtils.startActivity and the generated Dagger*Component builders, and the new order screen imports MessageDialog directly.

I'll call MessageDialog.show with the same four arguments and ArmsUtils.snackbarText with the same argument. I keep the arguments unchanged so behavior stays the same, and this is only a name fix. The early return after the notice also stays, so no pay request goes out without WeChat. Other unclear calls in this file, such as launchActivity, still need a look. A build plus a check that showMessage pops the dialog with the given text should cover it.